The OTT home view model factory keeps its nine shared-member providers under names that have nothing to do with what they hold. The CoroutineScope sits in something called stringsProvider, the ResourceProvider in analyticsProvider, the AnalyticsTracker in configProvider, and so on. The carousel, my-views and alerts factories have the same problem, each with its own mismatched names. Anyone reading or changing the wiring must check types to know what goes where, and mistakes are easy. Each provider should be named for what it supplies, using the same names in every factory that injects these shared members, with no change in behaviour.

Today the factory holds eight providers that feed the OttHomeViewModel constructor, from feedProvider through rowProvider. It also holds nine more that are used after construction to fill the shared members through SharedViewModel_MembersInjector. The names of those nine do not match their types. stringsProvider holds a CoroutineScope, analyticsProvider a ResourceProvider, sessionProvider a DeviceConfigurationService, paginationProvider a UriNavigationUseCase, profileProvider a BuildConfigService, trackingProvider a GetOttAdvertisingId, userProvider an AccountProvider, featureFlagsProvider an AccessibilityAnnouncer, and configProvider an AnalyticsTracker. The comment in get() even has to tell the reader that the CoroutineScope comes from stringsProvider, which shows how misleading the names are.

I want one naming scheme for these nine, keyed to what each dependency is: applicationScopeProvider, resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider, buildConfigurationServiceProvider, ppidProvider, authProviderProvider, accessibilityAnnouncerProvider and pageTrackingProvider. I use the same names in the carousel, my-views and alerts factories. That way the shared block reads the same everywhere, and a wrong pairing stands out. The class already has a field called authProvider for a constructor dependency, so the AccountProvider becomes authProviderProvider. The doubled suffix is awkward, but it avoids a clash and keeps the name matching the others.

I could also rename the injector setters, since injectRepository taking a ResourceProvider or injectLogger taking an AnalyticsTracker is just as confusing. Those setters belong to the shared members injector, though, and other code probably calls them. Renaming them is a wider change and should be looked at on its own. Here I only touch the factory's own fields, constructor parameters, assignments and the comment, so the type of every field stays exactly as it is.

Order is the main thing to watch. The constructor doc says parameter order must match the field assignments, and callers pass providers by position. So I rename in place and do not reorder anything. The types in the constructor signature stay the same, so no call site has to change. Inside get(), each setter must keep drawing from the same provider it used before: injectDispatcher from the scope, injectRepository from the resource provider, and so on down to injectLogger from the tracker. The call to createViewModel and its eight arguments, including DoubleCheck.lazy(ratingProvider), stay untouched. The comment just swaps stringsProvider for applicationScopeProvider.

The other factories need the same edits with their own old names: paginationProvider, eventBusProvider and analyticsTracker each currently hold the scope in one of them. Their bodies should also be checked so every injector call follows its renamed field. Some factory files beyond these four probably inject the same members too, and they should get the same names to keep the scheme whole.

A test should pin down the wiring and not the names. It should build the factory with nine providers that each return a distinct marker instance, call get(), and check that every shared member received the instance from the matching provider. It should also check that the constructor dependencies reached createViewModel in the same order. Such a test catches any mix-up in the rename and guards against later reordering.